The web view screen crashes when a page links to the Play Store (a "market:" link, or a Play Store page over http or https) or starts a download, and the device has no app that can open that link. On devices without Play Store or without a browser the whole activity goes down. When no app can take the link, it should simply be ignored so the user stays on the current page.

Right now, on API 21 and up, shouldOverrideUrlLoading checks the URL against the "market:" prefix and the http and https Play Store prefixes. On a match it builds an ACTION_VIEW intent and calls startActivity directly. The download path, openDownloadUrl in the companion object, does the same with Intent(ACTION_VIEW, uri). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. The store branch still returns true, so the WebView doesn't try to load a "market:" URL itself.

I could check resolveActivity before starting the intent, but package-visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception handles every case and needs no manifest changes. I'll update the comments on the override branch and on openDownloadUrl to say that links with no handler are dropped. The branches below API 21 probably use the same pattern and still need a look. A test should launch both paths on a device with no matching handler and check that there is no crash, that shouldOverrideUrlLoading returns true for store URLs, and that non-store URLs still get the default handling.